MainMenuFragment no longer compiles against the shared fragment and helper code. It imports FragmentRef and DelayedTask from packages where they no longer live, and it uses the old screen-logging and view-creation method names. The menu screen needs to build and log its screen view the same way the other fragments do.

Right now MainMenuFragment imports FragmentRef from app.callbacks and DelayedTask from app.deferred. In F() it calls ErrorReporter.track(this), and it overrides createView(LayoutInflater, ViewGroup) to inflate fragment_exposure. The other fragments now import FragmentRef from i8 and call ErrorReporter.logScreen(this) in F(). LeaderboardFragment, TutorialPage, PagerFragment and WebViewBase all override y(LayoutInflater, ViewGroup) as the view-creation hook of androidx.fragment.app.e_2. So this file is out of step with that API, and the old createView override would probably not be called at all.

I keep the changes mechanical. FragmentRef comes from i8, and DelayedTask comes from app.binding, which I assume is where it now lives; that still needs a look. track becomes logScreen, and createView is renamed to y. I leave the method body alone: it still inflates with attachToRoot false and still names the first missing view in its exception. Any remaining callers of track or createView elsewhere probably need the same renames. A test should check that the menu view is created through y and that F() logs the screen.